In the theme picker list, previews sometimes show the wrong image or fall back to the placeholder when they shouldn't. A theme's local preview file and the preview bundled in its package seem to overwrite each other, so one can show up where the other belongs. Scrolling quickly can leave a recycled cell showing an image meant for another row. Themes whose app icon is an adaptive (non-bitmap) icon also lose the icon fallback and show only the placeholder. Each cell should reliably show its own correct preview, or the theme's real icon, whatever the icon's drawable type.

The adapter keeps one bitmapCache of one-element Bitmap arrays. loadLocalBitmap, which decodes a preview file scaled to the cell size, and loadPackageBitmap, which loads a preview drawable from another installed theme package, both key that cache on the plain package name. For the same package, whichever runs first fills the slot, and the other gets back a bitmap it never loaded. Local and package previews are distinct images, so the keys must differ. I'll give the local entry its own key, the package name with "#local" appended, and leave the package key as it is. I'll also update both doc comments. A separate cache would work too, but a suffixed key is the smallest change.

In the view-binding path, a recycled ImageView can still have a Glide request in flight from its earlier row. That request finishes later and overwrites the new image. The code already clears the background a recycled view may hold from the icon fallback, so clearing any pending Glide request on the view at the same point, before the rest of the setup, fits. It goes inside the existing try.

The icon fallback casts mAppIcon to BitmapDrawable. The existing comment says this throws for adaptive icons and that the catch then nulls the bitmap, which leads to the placeholder. Instead I'll draw any Drawable into a bitmap, using the drawableToBitmap helper in StatusBarUtils from app.launcher.helpers, which takes the drawable and the context. That needs a new import. I still need to check that the helper copes with drawables that report no intrinsic size.

Tests should pin down three things. A package whose local and package previews differ returns each one correctly, in either load order. An adaptive-icon theme yields a non-null icon bitmap. Rebinding a recycled view cancels the earlier request.